The static site served at "/clone" fails to load when the server runs from a packaged module: the class loader doesn't find the etProWeb folder inside the jar, so getResource returns null and startServer throws. The clone web app should start reliably in that deployment.

Today buildWebAppContext asks the class loader for "crs/etpro/webservices/staticsite/etProWeb" and immediately calls toExternalForm on the result. When the site sits inside a module's jar, that lookup probably comes back null, because a module's class loader resolves a directory entry in the jar only when the name carries its trailing slash. The null then surfaces as an exception that aborts startServer. Running from an exploded classpath likely hides this, since a plain directory resolves either way.

The smallest fix is to pass the resource name with the trailing slash at the call site, so the URL resolves under both loaders. I'd rather not add a second lookup or a null fallback. A missing site should still fail loudly, and the existing comment already says that. I'll extend that comment to explain why the slash matters, so nobody trims it later. A test should start the server from the packaged jar and confirm that "/clone" serves the site.